The measurement screens all extend the same base measurement fragment, but each one implements its hooks under different names. Some expose device and title values as properties and others as functions; the "data changed" hook is variously setCurrentData or setMeasureData; the result hook is showResult, onDataReceived or onDataReception; and the realtime hook is spelled two ways. The XK blood pressure screen should implement the same hook names and forms as the rest, so it builds against the base fragment's common contract and behaves exactly as it does today.

Right now the XK blood pressure fragment sets three values as overridden read-only properties with getters: deviceModel returns "BloodPressure:7500", deviceAction returns the sensormgrservice BloodPressure action, and titleText returns the localized blood pressure string. It logs through getLogTag(). It stores the latest reading in setCurrentData, updates the UI in showResult, and drives the gauge from onRealTimeData. Every one of these is an override, so the names have to match whatever the base measurement fragment declares.

The base contract is being unified across all measurement fragments. Device type, device action and title text become overridable functions. The log tag is read as the logTag property. The three data hooks become onMeasureDataChanged, onMeasureResult and onRealtimeValue. The glucose, body weight, urine, blood oxygen and body temperature fragments are moving to the same names, so this fragment has to follow. Otherwise its override modifiers no longer match anything and it stops compiling. Renaming at the subclass is the right move. Keeping the old names as extra members would not be reached by the base class's dispatch and would only keep the drift alive.

The method bodies stay as they are. The device strings and title resource are the same. The data hook still only assigns currentData. The result hook still enables measureFinish. The realtime hook still logs its "onRealTimeData:" message and switches gaugePanelSwitcher to child 1 when it is not already there. The connect and disconnect handlers still toggle startMeasure, and only the tag accessor changes. The title calls getString, so it needs an attached context. It is evaluated on each call, the same as the old getter, so its timing does not change. The property named deviceModel turns into a device-type function. I should check that nothing else reads the old deviceModel name on this fragment.

The compiler catches most of this through the override checks. A test should still confirm that the base class really dispatches to these hooks. A realtime value should flip the gauge panel. A delivered result should enable measureFinish and set currentData so getMeasureResult returns it. A disconnect should disable startMeasure, and a connect should enable it again.